Parsing a media rating whose "value" or "votes" field is JSON null, or missing, goes wrong. Both fields are nullable, so a null should come back as a null Float or Long in MediaRatingDto instead of breaking parsing of the whole response.

MediaRatingDtoJsonAdapter gets its field adapters with moshi.adapter(Float::class.java, ...) and moshi.adapter(Long::class.java, ...). In Kotlin, Float::class.java and Long::class.java give the primitive float and long types. Moshi's built-in adapters for primitives do not accept null: reading a JSON null probably fails with a JsonDataException. That is at odds with the declared types JsonAdapter<Float?> and JsonAdapter<Long?>. Also, when writing, a null value passed to a primitive adapter probably fails.

I will switch both lookups to javaObjectType, which gives java.lang.Float and java.lang.Long. Moshi's boxed adapters are nullSafe, so null works in both directions. Wrapping the primitive adapter with .nullSafe() would also work, but asking for the boxed type matches the nullable declaration more directly. A test should parse {"value": null, "votes": null} and get nulls back, check that normal numbers still parse, and check that writing a DTO with null fields works.